The upload-completeness checks on picture and video lists are written as extension calls on the nullable list values, and these checks are spread across many screens. Callers should instead pass the list to a plain function. The blocking behaviour before submit must stay exactly as it is.

Today the report screen checks mViewModel.videoList.value.allVideoUrlsPresent() and mViewModel.picList.value.allPicUrlsPresent() before submitting. Each receiver is a possibly-null LiveData value. If any entry still lacks its uploaded URL, the screen shows a wait toast and returns. The same extension pattern shows up in buyer-show, complaint, feedback, appeal, dispute and model-photo screens. It also covers related helpers such as joinPicData, splitToStringList and blueFontWrap. I want every caller to move to top-level functions that take the list as an argument, so the calls read the same everywhere.

This screen only needs a call-site change: allVideoUrlsPresent(mViewModel.videoList.value) and allPicUrlsPresent(mViewModel.picList.value). The null case matters. The new functions must treat a null list exactly as the extensions did, or submission could be wrongly blocked or allowed. The helper definitions need updating too. joinVideoUrls and joinPicUrls are still called as extensions elsewhere, so I'll check they keep compiling. A test should pin down null, empty, partly uploaded and fully uploaded lists.